BaseServiceFragment still refers to the old server model types for tags and device info. The rest of the app has moved to the renamed types in app.bluetooth.server, so these callback overrides no longer match the listener interfaces. The fragment should compile again and keep its no-op behaviour.

Today BaseServiceFragment imports server.DeviceInfo and app.bluetooth.server.Tag. Its empty overrides onTagsFound, onTagListReceived and onResult take List<Tag> or DeviceInfo. The data classes have been renamed to TagEntity and InfoPacket, both in app.bluetooth.server. TagService, GattServerController and TagListFragment already use those names. So the @Override methods here probably no longer match their interfaces, whether that is RfidReader.RfidReaderListener or the device-info callback. The build would fail on the annotation or on the old imports.

The narrowest fix is to swap the two imports and change the parameter types in these three overrides. The bodies stay empty, so behaviour does not change. I'm keeping the parameter name deviceInfo on onResult. It is only a local name and renaming it would add noise. I could instead keep aliases for the old class names, but that splits the model in two. The other override names in this class still need a check against the renamed listener methods in TagService, such as onSyncChanged and onConnected. The test to rely on is a clean compile with every @Override resolving.